Several fragments, including SilenceHoursTimeFragment, build their side menu by passing bare integer IDs (8193 to 8196) to onAddItem. Nobody can tell which entry each number means, and the values are copied across many screens. I want these calls to use shared, named identifiers so the menu entries are readable and kept consistent.

In SilenceHoursTimeFragment the side-menu setup adds item 8193 only when the user's account type matches R.string.acc_own. It then always adds 8194, 8195 and 8196. The same four literals, with the same owner-only condition on the first one, appear in WakeAlarmTimeFragment, WakeAlarmFragment, SilenceHoursFragment, SpeedDetectionTimeFragment, SpeedDetectionSettingsFragment and another schedule screen. The numbers carry no meaning at the call site, and a typo in any one copy would quietly show the wrong menu entry. I'll put named int constants in the existing com.oblera.utils.Constants class, import it here, and replace each literal: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. The names should match what the receiving side does with each ID, so I need to check the handler of onAddItem before settling on them.

The constants must keep exactly the values 8193 to 8196. Whatever consumes onAddItem probably still switches on those numbers, so behaviour must not change. The owner check and the order of the calls stay as they are. Every fragment should switch over together, so no screen is left using raw numbers. A test should confirm that each constant equals its old literal, and that owner and non-owner accounts still get the same menu items as before.